In Settings, the "Document type" picker offers document types that don't belong to the user's group, such as "Letter (2019)". Users can pick a template they shouldn't use. The picker should list only the group's document types, e.g. "Echo report".

Today the settings screen test taps the "Document type" row, picks "Echo report" in the dialog and checks that default_template_id becomes 72. It never checks what else the dialog lists, so a picker that also offers templates from outside the user's group goes unnoticed. "Letter (2019)" is probably such a template in the test fixtures, but I still need to check the fixture data and how the dialog builds its options. The fix is probably to build that list from the group's document types rather than from every stored template, and that code still needs a look.

In the test, after opening the dialog I first wait until "Echo report" is on screen. This way the assertFalse for "Letter (2019)" runs against a loaded list and doesn't pass too early on an empty one. The existing pick and the saved id of 72 stay as they are.